Several parts of the data-model and template code still cast values that are already typed: map lookups on the data context, a fresh DataSource, XML node and attribute accessors. These casts clutter the code and may trigger redundant-cast warnings. I want them dropped across these classes, with behaviour left unchanged.

In VOWSCompositeSql, a newly constructed DataSource is cast to DataSource, and isViewObjectRelatedGroup casts the result of m_dc.getM_effDataSourceMap().get(voname) to List<DataGroup>. Similar casts show up elsewhere: DataGroup casts on getM_groupsMap() lookups, DataSource casts on getDataSources().get(0), String casts on getAttribute, and XMLNode casts on values already typed as XMLNode. Since the getters are now generically typed, these casts are redundant and the unchecked List cast is noise. I am removing them, and the code compiles the same with no change in behaviour. I am leaving the DataElement casts on getAttributes() in place, because that map probably holds mixed value types, and the instanceof checks beside them suggest exactly that.

There is one edge case. If voname is absent from the map, dgs is still null and the for-each still throws. Removing the cast does not change that. A test only needs to confirm that the affected code still compiles and behaves as before. The other call sites that carry the same pattern should get the same cleanup.